The buy-flow tests keep their own helpers for tapping views, signing in, binding a card and recharging, and they make raw HTTP calls against the stub API. Meanwhile the shared account test helpers already cover part of that ground. New tests for the home-screen popups (the dialog shown after registration and the VIP birthday dialog) need the same setup. We want a single shared place for these account and user actions, so every test suite drives accounts the same way and the logic is not duplicated or left to drift apart.

Right now the package-private BuySupport in the buy tests does several jobs. It keeps its own OkHttpClient and a `call` helper that posts to endpoints like /pay/bindUserAccount, /pay/bindUserAccountConf and /pay/user/charge. It loops the charge in chunks of 50000. It also supplies `click` and `signIn(phone)`. AccountSupport already provides `setTradePassword`, `register` and `PASSWORD`. Because the binding, recharge and interaction helpers sit in BuySupport, the new home-popup tests in the start package can't use them. BuySupport is package-private, and its card binding hardcodes the ID number 11010519491231002X. The birthday test needs an ID number whose birth month and day match today.

So I'm moving the interaction and account operations into AccountSupport: `click`, `signIn(phone, password)`, `bindCard` in both a default form and one that takes an ID number, `recharge`, and `invest`. BuySupport keeps only buy-specific things like `pay`, `text`, `PAY_PWD` and `user(yuan)`, and delegates the rest. I could have made BuySupport public and added to it, but that would pull trade-package internals into unrelated tests. Account setup belongs with the account helpers.

In PaySuccessTest, the callers switch to `AccountSupport.click` and `AccountSupport.signIn(u.phone, AccountSupport.PASSWORD)`, passing the password explicitly. BuyProductTest, PickCouponTest and BuyGateTest get the same `click` swap. Whether the recharge still has to respect a per-charge limit is worth checking when I move the loop. Other callers of the removed BuySupport methods still need a look.

The tests should confirm two things. First, the buy flows behave exactly as before after the move: the same toasts, the pay dialog, and the PaySuccess result. Second, the new popup tests can build a VIP user (level "1") entirely through AccountSupport.